When a user leaves a screen before a network request started from it has answered, the app misbehaves. If someone taps "我要开店" and closes the app before the store check returns, a new activity can still be launched afterwards. If someone leaves the near tab or the shop categories while their data is still loading, the late answer may act on screens that are already gone. These late answers should be dropped quietly. Work the user has truly sent, such as a paid car-insurance order, must still go through.

In several places a request is fired from an activity or fragment, and its callback does UI work when the answer arrives. One case is the store check behind "我要开店" in MainActivity, which can start another activity. Another is the store-class request that the near tab sends once the location event with code 293 comes through EventBus. The shop categories tab has the same pattern. Nothing probably ties these callbacks to the lifecycle of their host, so an answer that arrives after close still touches dead views or calls startActivity on a finished activity. I also need to check how a refused token is handled during the "my" tab's pull-to-refresh. The regional agent entry should still open after that refresh fails.

Simply cancelling every call when the host goes away would be wrong. The car-insurance submission on PayCarActivity has to finish even when the user leaves right after paying, and that screen deletes its copy of the invoice picture as it closes. So I will only gate the UI side of each callback on the host still being alive. The requests themselves keep running, and the invoice upload must have what it needs before the screen cleans up.

For tests, I want one that taps "我要开店", closes main, settles for 1500 ms, and then asserts that peekNextStartedActivity is null. For the near tab, I will post the LocationInfo event myself so the request really goes out, then close and settle. If that triggers a crash, the test fails. The categories tab gets the same close-and-settle test. Wallet tests will confirm that both car-insurance forms still deduct points after the screen closes.